The server callbacks in the UI package name their error parameters `i` and `str`, and other spots use bare numbers for toast durations, visibility values and intent flags. I'd like these replaced with meaningful names so the error-handling code can be read without guessing. Behaviour must not change.

In StudentDetailCallback, onError takes `int i, String str`. It picks the hideLoading flag based on whether `activity.student` is null, logs "get student detail  failed : " with both values, and toasts `R.string.network_error` when `i == -54`. Otherwise it toasts the server's `str`. Nothing is broken. The problem is that `i` and `str` say nothing about the error code or the server message. The sibling callbacks (SubjectProgressCallback, QuickLoginCallback, PasswordChangeCallback, VersionCheckCallback) have the same problem, so I'm renaming them all to `code` and `message` together to keep them consistent. Elsewhere I'm replacing literals with their framework constants, such as Toast.LENGTH_SHORT, View.VISIBLE and the intent flags, and dropping StringBuilders whose results are never used.

This file needs only parameter renames, with no change to any condition. The -54 comparison, the hideLoading branches and the log text, including its double space, all stay exactly as they are. I'm leaving -54 as a bare number because its meaning elsewhere in the project is unclear. A test should check both paths: code -54 shows the network error string, and any other code shows the message as given.